The manual WAN-type selection screen in the mesh setup flow no longer builds against the current shared mesh fragment base, title bar and Bluetooth error APIs. It should build again, set its "connect to internet" title, and run its setup as before. Bluetooth failures should log a readable error description, and JSON parse failures should be logged as errors rather than ordinary messages.

Right now MeshSelectWanTypeManualFragment sets its title through a static-style call on TitleBar2 instead of on the fragment's own titleBar. Its setup work, which reads BindInfo and decides whether Static IP is offered (every model except "00"), sits in an override named onContentViewInflated. Its Bluetooth error branch logs BluetoothError.getReason(). Sibling fragments such as MeshStaticWanTypeFragment, MeshPasswordFragment and MeshCreatingFragment are being moved to titleBar.setTitle, to an override named onDialogCancel, and to describeError(). This fragment has to follow, or its @Override and the calls that are gone stop compiling. The name onDialogCancel doesn't explain why it carries view setup. I'll match what BaseMeshFragment declares, since MeshPasswordFragment and MeshCreatingFragment move their setup the same way. I still need to confirm the base class calls it after the view exists, because the body depends on inflated views.

I keep the logic the same. The timeout toast stays, and a failure that is neither a timeout nor a BluetoothError still just returns. Only the logged value changes, to describeError(). For the JSONException path I switch BackupLogger.logMessage to logError so parse failures are recorded as errors, and the toast stays unchanged. A test should check that the title string is set, that Static IP is hidden only for model "00", and that a BluetoothError and a malformed response each produce an error-level log entry plus the existing user feedback.